The driver create/update form's view binding wires five clickable views (police verification image, owner, city, present address image, permanent address image) to listener classes whose names do not match the listener classes the rest of the driver code now uses. That mismatch can break the build, or route a tap to the wrong handler. Each of these views should dispatch to its own handler: getPVDOC, getOwnerList, getCitySpinnerDialog, getPresentAddImage and getPermanentAddressImage. The other bindings in the form should stay exactly as they are, so that opening the form and tapping these selectors works again.

Right now the binding constructor finds each required view and casts it to its field where one exists. It stores the view in a binding field such as selectOwnerView or selectCityView, then sets a click listener built with the binding and the target. For these five views the listeners are named after the widget: DriverSelectPoliceVerificationImageClickListener, DriverSelectOwnerClickListener, DriverSelectCityClickListener, DriverSelectPresentAddressImageClickListener and DriverSelectPermanentAddressImageClickListener. The method each view should trigger is already written in the findRequiredView description strings: getPVDOC, getOwnerList, getCitySpinnerDialog, getPresentAddImage and getPermanentAddressImage.

The listener classes across the driver code are being renamed after the method they call, not the widget they sit on. The driver list fragment's callback, retry and scroll listeners are also being renamed, under a DriverList prefix. If this binding keeps the old widget-based names, it probably points at classes that no longer exist under those names. I still need to check which of the old classes remain in the project. In any case, the constructor has to reference DriverPvdocClickListener, DriverOwnerListClickListener, DriverCitySpinnerDialogClickListener, DriverPresentAddressClickListener and DriverPermanentAddressClickListener.

I could keep the old classes alongside the new ones as thin aliases. That would leave two names for one behaviour and make it unclear which is canonical, so I prefer to switch the references in place. The constructor arguments stay the same, the binding plus the target. The assignments to the binding fields (selectPoliceVerificationImageView, selectOwnerView, selectCityView, selectPresentAddressImageView, selectPermanentAddressImageView) also stay as they are. The comment in this file says unbind() depends on those fields to detach the listeners, so they must not move. The other wiring, including the field lookups and the tv_submit binding for callSubmit, needs no change.

Before I settle on this, I need to confirm that each new listener class has a constructor taking this binding type and the activity. I also need to check that each one's onClick calls the method named in its description string. A mix-up is most likely between the present and permanent address images, since both are image pickers with similar names. I should also check whether any other binding or activity still refers to the old class names, and whether those old files should be deleted so they cannot be picked up by mistake.

A test should open the form and tap each of the five views, checking that the matching activity method runs: police verification goes to getPVDOC, owner to getOwnerList, city to getCitySpinnerDialog, and the two address images to their own handlers. After unbind, tapping should do nothing. That confirms the stored view fields still let the listeners be detached. Clicks on views this change does not touch, such as submit, should behave as before.